The API client layer is split into inconsistent packages and names. Callers cast to a separate client class and import request builders and callbacks from several different places. The wanted outcome is that all call sites, starting with the playlist item click listener, use one consolidated API type and one request/callback package. The build should stay consistent and behave the same.

Today the click listener casts the injected `ContentApi` to `ContentApiClient`. It takes `RequestBuilder` and `ResponseCallback` from the `app.api.request.builder` package, looks up the "playlists_add" endpoint, fills `parent_id`, `parent_type` and `id`, calls `prepare`, then enqueues. The API surface is moving so that `ContentApi` itself is the client type. Request building and callbacks now live under `app.api.request.call`, and the other listeners and fragments are moving the same way. So I retarget this file's imports and the cast, and keep the request flow as it is. The prepare-before-enqueue order, the param names and the endpoint key all stay the same.

`ResponseCallback` had different shapes across files: sometimes it takes only a callback, sometimes a class plus a callback. Here the response body is ignored, so I use `EmptyCallback` rather than `TypedCallback`. The `ContentApi` import is now duplicated and should probably be cleaned up. The cast is now redundant too. A test should check that a click still enqueues a "playlists_add" request with the same three params and reports back to `AddItemCallback`.